The order list screen posts its request to /client_webservices.php under the tag "getsefareshcount". That tag reads as an order count, not as a list of orders, so it misdescribes what this screen asks for and displays. The request made on first load and the one made on refresh should both use a tag that names the list. The error and success callbacks should carry the same name, so replies keep reaching the code that hides the progress bar and fills the list.

Right now the screen builds a map with the username and password from the user info and calls `_r.Post("getsefareshcount", "/client_webservices.php", ...)`. It does this in two places, the initial build of the view and the refresh path. The Retrofit wrapper routes the reply by tag. The comment says the tag sends the reply to `_getsefareshcount_onnext` or `_getsefareshcount_onerror`. The onerror handler logs the error, hides `_progressbar1` and shows `_btnrefresh`. The onnext handler parses JSON into a list and feeds the RV adapter. Behaviour is fine. The problem is that the name says "count" while the data is a list.

I am renaming the tag to "getsefareshlist" everywhere in this file. That covers both Post calls, the explanatory comment, and both handler names. They have to change together. Dispatch goes by tag plus suffix, so if I miss one Post call, or rename a handler without its tag, that reply silently finds no handler. The spinner would then never hide and the list would never fill. I could add new handlers and keep the old ones around, but that leaves dead code and two names for one request, so a clean rename is better. The error log id "26815745" is unrelated to the tag, and I leave it unchanged.

This code is generated from a source module. The matching rename probably needs to happen there as well, in the Post calls and the Sub names, or the next build would bring the old tag back. Other screens might use the "getsefareshcount" tag for a real count, and those should stay as they are; that still needs a look. A test should load the screen and press refresh, then check that the list fills on success. On a failed request it should check that the progress bar hides and the refresh button appears.